The newsfeed item's permission checks use the awkward boolean getter names `isCanComment` and `isCanDelete`. These should read naturally as `isCommentable` and `isDeletable`, consistently across every newsfeed event type. The behaviour of menus and holders must stay exactly as it is.

Today the newsfeed event classes call `item.isCanComment()` and `item.isCanDelete()` in several places. In this album class they appear in the menu building: comment is offered when the item is commentable and visible, and retweet only when it is not deletable and `getExpireTime()` differs from `Variables.lastUpdateTime`. They also appear in `prepareHolder`. The `isCanX` form is an awkward way to name a boolean accessor, and it is used in many event classes. Renaming it in one place only would break compilation wherever the old names are still called.

So I rename the two accessors on the item type to `isCommentable` and `isDeletable`. I also update every caller in the same change, including the attention page, user activities, LBS checkin, playing-app, share-page album and page-head-photo events. I am not keeping deprecated aliases, because a rename that only half-lands just keeps both names alive. The conditions stay untouched, including the negations and `&&` pairings, so the rename is purely mechanical. The check that matters is a clean build with no remaining `isCanComment` or `isCanDelete` references. Existing menu tests should still pass unchanged.